In the transfer screen tests, looking up the record-list row for a given file name is flaky. When the test, acting as the peer, sends a file, the row may not be on screen yet at the moment the test checks, so the lookup comes back empty and the test fails. The lookup should wait a bounded time for the row to appear. It should give up only if the row never shows.

Today `row` measures and lays out the RecyclerView once at 1080 by 4000, scans its children for a `file_name` TextView matching the name, and returns null if none matches. It is a single check. The channel traffic from the test peer is probably handled off the main thread, and the adapter update is probably posted to the main looper. Under Robolectric that posted work does not run unless the looper is idled. So the row often is not there yet when the test looks, even though it would show up moments later.

I'll put the existing measure, layout and scan inside a loop capped at 100 tries. At the start of each try I idle the main looper with `shadowOf(getMainLooper()).idle()` so any pending list updates run. Between failed tries I sleep 50 ms so background work can post more updates. The method now throws InterruptedException, and callers may need a look to make sure they declare or handle it. A single idle before the scan would not be enough, because the update may not be posted yet at that point. The cap keeps a missing row from hanging the test, and returning null after the cap keeps the meaning the callers already rely on. A test should pin down that a row sent by the peer is found without any extra waiting, and that a name that never appears still gives null.